Sounds in the app cannot be auditioned through the event sink. It only carries pitch-bend and controller messages, and the MIDI player does not implement it. The sink should be able to start and end single notes, silence everything, apply a stop, and configure its source, so that one sound entry point can drive the player.

Right now `EventSink` declares `getSynth`, `pitchBend`, `controlChange`, `setSource(TrackList, collectDurations)`, `setTrackInfo(Stop)` and `flush`. `MidiPlayer` does not use it; it extends `SynthBase`, yet it already has an `applyStop(Stop)` override and a getter that returns its `SourceLoader`. The new `Sound` class holds an `EventSink` and needs note on and note off, passing channel 9 or 0. So I reshape the sink to match what the player really offers: `getRecords` returning a `SourceLoader`, `noteOn` and `noteOff` taking pitch and velocity, `configure`, `applyStop` and `stopAll`. Then `MidiPlayer` extends it directly. Adding note methods on top of the old members would keep two overlapping abstractions alive.

The first argument of the note methods is named `track`, but `Sound` passes a MIDI channel. I should keep that meaning consistent. The boolean on `configure` now means recovery, not collecting durations, so every caller of `setSource` needs a look. Callers of `flush`, `pitchBend`, `controlChange` and `getSynth`, and any other subclasses, probably need updating too. A test should check that note on and note off reach the player on the channel `Sound` chooses, and that `stopAll` silences held notes.